The shared helper in com.valdanor.e0 that wires click handlers for buttons and close icons has an unreadable name, oxlylhcg9. It is used across fragments, dialogs and activities, so every call site is hard to understand. Give it a descriptive name and update all callers so the project still builds.

Views such as tv_get_step in StepsWeekFragment, the close and clean buttons in CleanCacheDialog, and the reward and answer buttons all register through oxlylhcg9.setClickEvent(view, runnable). Its name says nothing about its job. Judging by how it is used, it probably guards against repeated taps. I'm choosing ClickThrottle because it names that purpose. I'm keeping the package com.valdanor.e0 and the static setClickEvent signature unchanged. That makes this a pure rename and limits the churn to one import and the call sites in each caller, with no change in behaviour.

Beyond the class file itself, every importer has to move together. That includes the step fragments and activities, the cache and reward dialogs, the newcomer reward activity and more. Lambdas and method references like this::onGetStepClicked stay exactly as they are. I still need a project-wide search for any leftover oxlylhcg9 reference, including reflection or proguard keep rules. The real check is that everything compiles and a quick tap on tv_get_step still behaves as before.